The sentence screen, and other practice and exam screens, slowly pile up background threads while open. The screen timers and the autoplay keep running after the screen is gone. Pausing and resuming autoplay can leave two autoplay sequences running together, so sentences advance too fast. The screen also leaves its sentence and word data files open after loading them. The timers and autoplay should stop when the screen closes, only one autoplay sequence should ever run, and the loaded files should be closed.

Each tick of the screen timer and of the autoplay in ArbSentenceActivity creates a new Timer, schedules one TimerTask, and posts work to a Handler. The chain continues by scheduling again. A Timer that has run its only task is never cancelled, so its thread stays alive. Every tick therefore leaves one idle thread behind. The chains stop only through isEnableTimer and isEnablePlay, and those are cleared only in the back and close-ads paths. Any other way the activity ends lets the chains keep running.

I want the task to cancel its own Timer as the first thing in run(). Cancelling from inside the task is allowed, and the current run still finishes and posts to the handler, so each thread ends after its single tick. I prefer this to switching to one repeating Timer, because the tick logic relies on rescheduling itself. For autoplay I keep the most recent Timer in a field, timerPlay, and cancel it before starting a new one. That way pause then play cannot leave an older chain alive. A runnable that has already been posted may still run once, so the flags have to be cleared as well. An onDestroy override clears both flags and cancels timerPlay. I also close br_se and br_we once reading is done.

The same one-tick pattern appears in the word, space and exam screens, which need the same self-cancel and onDestroy. A test should check that the number of live Timer threads stays bounded while a screen runs. It should also check that pause and play leaves the autoplay pace unchanged, and that no ticks happen after the activity is destroyed.